OcrProgressHelper, the progress dialog shown while OCR runs, extends a class with an unclear short name, d.l.b.c_2, and builds its dialog in an override called c. It should be an ordinary AndroidX dialog fragment that readers can follow and that the framework calls the usual way.

OcrProgressHelper extends d.l.b.c_2 and overrides c(Bundle) to read the "message" argument and build an indeterminate ProgressDialog on getActivity(). The names say nothing, and anyone reading the class has to guess that c_2 is a dialog fragment and that c is its dialog factory. The same cleanup is happening elsewhere: the recursive delete task now calls Intrinsics and FilesKt.deleteRecursively in place of the short-named helpers. So I make OcrProgressHelper extend androidx.fragment.app.DialogFragment and rename the override to onCreateDialog.

The body stays as it is. It still needs arguments set before the dialog is created, or getArguments() returns null. The class is marked @SuppressLint("ValidFragment"), probably because of the public message field, and I leave that alone. Callers that show or dismiss this fragment still need a look, in case they call short-named methods on the old base. A test should check that showing the fragment with a "message" argument gives an indeterminate ProgressDialog carrying that text.